The SmartTap get-data response parser reports failures with bare integer status codes such as 84 through 89. Anyone handling a SmartReaderException has to look up what each number means, and the same numbers are spread across the VAS, OSE and reader code where they can drift apart or collide. The codes should be readable by name at each throw site. The numeric values callers already receive must not change, and the parsing behaviour must not change either. Doing this makes failures easier to diagnose and makes the status space easier to keep consistent.

Right now the constructor of SmartTapGetDataResponse takes the raw APDU response. It rejects any status that does not start with "9" and throws with code 84. It then pulls out the payload and parses it as an NdefMessage to find the service request record. It parses that record's payload again to find the record bundle. If the bundle's first payload byte is 0x02 or 0x03, meaning compressed, it throws with 89. Otherwise it stores the bundle payload as encryptedPayload. The two helper methods throw 85 and 87 on FormatException, 86 when there is no service request record, and 88 when there is no record bundle. Each number only makes sense next to its message string.

My fix is to point every throw at a named constant on SmartReaderException. The reader, the VAS classes and the OSE response parser are moving the same way, for example SELECT_OSE_INVALID_RESPONSE_STATUS and UNKNOWN_SMART_TAP_ERROR. I considered keeping the numbers and adding a comment at each site, but comments drift, and callers comparing statuses would still have no symbol to use. Each constant must keep exactly the value it replaces. In file order, SMART_TAP_GET_DATA_INVALID_RESPONSE_STATUS through SMART_TAP_GET_DATA_NO_RECORD_BUNDLE must map to 84, 89, 85, 86, 87 and 88, because statuses travel out through getStatus() and probably reach UI or reporting code. Before relying on that, I need to check the constant definitions in SmartReaderException for typos and duplicates.

While I'm here, I'll drop the redundant local variable and assign encryptedPayload directly. The value is the same: the bundle record's full payload, header byte included. None of the checks change. The "9" prefix test, the 0x02/0x03 header test and the search order through the records all stay as they are. One thing I won't touch is that reading getPayload()[0] on an empty payload would throw an index exception, not a SmartReaderException. Any behaviour change there belongs in a separate task.

Tests should build responses that trigger each failure path: a non-9 status, bytes that are not valid NDEF, NDEF with no service request record, a service request that is not valid NDEF, a service request with no record bundle, and a bundle whose header is 0x02 or 0x03. Each test should assert the exact numeric status, 84 through 89, and not just the constant, so that any accidental renumbering is caught. A valid uncompressed bundle should give back its payload unchanged.